The post-download debug switches (post lines 1 to 9) already turn individual request paths on and off, but the settings behind them carry unrelated names such as bannerVisible, hapticEnabled and darkMode. Reading the download code, nobody can tell which switch controls which request. The settings should be named after the post-line switches they belong to, and toggling a switch must still control the same request path as today.

Today the post download entry points read nine app-wide booleans that look like UI preferences. In dispatchStoryFetch, bannerVisible decides between fetchStoryViaWeb and startFetchChain. In the next path, interstitialEnabled, nativeAdEnabled, rewardedEnabled, downloadEnabled and autoplayEnabled gate fetchMediaPost, fetchOwnerThenContent, postMediaRequest, fetchCommentsPage and postLikesRequest. After resetFlags, notificationsEnabled, hapticEnabled and darkMode gate the profile, copy and tags requests. DebugActivity writes these fields from swPostLine1 through swPostLine9 in that order. So the behaviour is right, but the names point at ads, haptics and theming, which they have nothing to do with. I'll rename them in InSaverApp to postLine1Enabled through postLine9Enabled so each name matches its switch id. This is better than adding comments, which would drift from the code again.

Because the fields are plain vars, the compiler will flag every stale use, so the rename has to cover all readers at once. That means DebugActivity, SettingsTest, and the story and highlight readers in ContentSyncManager and ContentFetcher, which get storyLine and highlightLine names in the same pass. I have to keep each mapping exactly as it is. In particular, favoriteEnabled is read in two places, and both must become the same highlight-line-4 flag. Defaults stay true, so nothing changes at runtime. The existing test clicks swPostLine5 and should confirm the stored value equals the switch's checked state under the new name.